Endpoint lookups in the view models pass bare numeric ids to NetworkUtils.getURL, such as 169 and 170 for the help-me-choose calls. Readers cannot tell which endpoint a call hits without looking up the number, so calls are hard to review and easy to get wrong. Each call site should show which endpoint it targets by name.

HelpMeChooseViewModel calls restService.getHelpMeChooseNavigationOptions with NetworkUtils.getURL(170) plus a request body, and getHelpMeChooseOptions with getURL(169). A comment has to explain that the two ids pick different endpoints. The same bare-number pattern appears across other view models (150–171, 201, 212, 213). The ids mean nothing on their own, so a swapped or mistyped number would compile without complaint. I want named constants on NetworkUtils that describe each endpoint, so the call reads as the endpoint it reaches. That is better than a comment next to each number, which can drift out of step with the value.

The constants need to be defined in NetworkUtils with exactly the current numeric values, so every URL stays the same. I need to check how getURL maps ids before naming them. Every other view model that passes a literal should switch over in the same pass, and stale comments about numeric ids should be reworded. A test should check that each constant resolves through getURL to the same URL the old literal produced.